Utils.hideSoftKeyboard hides the keyboard with its own InputMethodManager call, separate from the app's shared keyboard show/hide helper in the Kotlin extensions. Java callers should close the keyboard the same way the rest of the app does, so behaviour stays consistent and lives in one place.

Right now hideSoftKeyboard takes an Activity and a View. It gets an InputMethodManager from the activity's system services, and if both the manager and the view are non-null it calls hideSoftInputFromWindow with the view's window token and flags 0. The app already has a Kotlin helper, hideOrShowKeyboard, on View in the common extensions, compiled into ExtensionsAppKt. So Java code has a second, separate way to hide the keyboard. I want hideSoftKeyboard to call that helper with false, so there is one implementation to maintain. After that the InputMethodManager import is unused and can go.

I still need to check that hideOrShowKeyboard(view, false) really hides the keyboard using the view's own context and window token. If it does, the activity parameter is no longer used. I'm keeping it anyway so existing callers don't need to change, and I'm noting in the doc comment that the view should belong to the activity. The null check on view stays, because a null view must remain a no-op. A test should cover two things: a null view does nothing and does not throw, and an attached view ends with the keyboard hidden.